Typing on the launcher does nothing useful yet. Pressing letter keys on the home screen, or typing into the search page's field, never lists any apps: the search page keeps showing the home screen's rows, and the keyboard's search action only hands the text to a web search app. Users expect the launcher to find their apps. Typing should open search and list the matching apps and shortcuts, ignoring case and accents. Names that start with the query should come first. Each extra letter should narrow the list and deleting one should widen it again. A "Search for more apps" row should open the store with the query. Enter should open the first app found. An empty query should bring back the page's usual list, and leaving the page should clear the query.

Right now SearchToolbarController builds the search field and only reacts to the editor action. On IME_ACTION_SEARCH it fires ACTION_WEB_SEARCH with the text when the provider's config says a web search app is available. Nothing watches the text as it changes. HomeObserver hands the list the all-apps tiles on ALL and the hidden apps on BLACKLIST. Every other payload, SEARCH included, gets launcherModeProvider.recyclerViewAdapter, so the search page just repeats the home rows. The feature is missing because no code turns the typed text into results or puts them in the list.

In the controller, I'll add a TextWatcher whose afterTextChanged calls a new search(query). Each call builds a SearchState tied to a results holder and makes it the current target. The entries come from the item database's allItems, hidden apps included, with labels run through the Normalizer so that case and accents don't matter. A query that only extends the previous one can narrow the previous results rather than scan everything again. A shorter query has to go back to the full set, and the test will check that "N" after "Nó" brings Calendar back. HomeObserver gets a SEARCH branch that asks the controller for its list adapter. I need to make sure that adapter falls back to the page's default adapter when the query is empty, because the test expects pages.recyclerViewAdapter back after clearing the field.

The result rows need a row type of their own. Entry gains the BaseShortcutItem it opens. SuggestionItem binds the title and icon from that item and launches it on click. ResultViewHolder gets a create(parent) that builds an icon, title and summary row in code, so the adapter has something to inflate. For Enter, I'd rather keep the web search than replace it. If the first row is a SuggestionItem it launches that, and otherwise it falls through to the existing web search branch. That keeps today's behaviour when nothing matches.

There are a few edge cases. Results arrive asynchronously, so a test can't read the list right after setting text. I'll poll up to 200 times, idling 10 ms each time, until the current state's text equals the normalized query, then read the titles of the ResultViewHolder children. Typing from the home screen goes through the activity's default key mode. Robolectric's shadow keeps that mode to itself, so my type() helper copies it into mDefaultKeyMode and seeds mDefaultKeySsb with an empty SpannableStringBuilder by reflection. It then sends down and up events for each letter, which is the platform's own path for keys no view takes.

The first test installs a "Camera" app and broadcasts PACKAGE_ADDED. It waits for seven all-apps entries, then types "ca" from home. The page should switch to SEARCH and list Calendar, Camera and "Search for more apps". Typing "l" should leave Calendar and the store row. Tapping the store row should start market://search?q=cal. Enter should start com.example.calendar. Clearing the field should restore the default adapter.

The second test opens search directly. "N" should give Notes before Calendar, since Notes matches at its start and Calendar only in the middle. "Nó" should give Notes alone, which pins down that accents are ignored. "N" again should widen back to both. Going home should then leave the field empty.